The error-notebook "add" screen no longer compiles against the shared component module. Other education screens now use the component library's base activity, so this one has to follow. It must also match the current error-note data model and view-binding ids, and it should not crash when a theme has no background image URL. Afterwards the screen should build, save handwritten notes with their images, and fall back to the gradient background when no image is set.

Right now the add activity imports `BaseActivity` from `com.page.travel.activity`. The neighbouring screens, including the detail activity, now import it from `com.torrerix.component.activity`, so I point this one there too. In `initView` the background check calls `bgImgUrl.isNotBlank()`. Judging by the sibling screens, `bgImgUrl` is probably nullable now, so that call no longer fits. I change it to `!isNullOrBlank()`. That keeps the same two outcomes: Glide loads the image when a URL is present, and the top-to-bottom gradient is built when the URL is null, empty, or whitespace.

When a note is saved, the `ErrorNoteBooksData` constructor gets the picked images through a named `notesUrls` argument. The answer activity now passes `imgUrls`, and the detail screen reads `errorNoteData.imgUrls`, so I switch this call to `imgUrls = tempList`. The list itself stays the same. In `initAdapter` the grid is bound to `binding.recyclerView`. I change this to `binding.addRv`. That assumes the RecyclerView in the add layout carries the id `addRv`, which I still need to confirm in the XML. The grid keeps its three columns, and the `addRoot` child-click wiring does not change.

I still need to check that this class overrides the binding factory under the new base class's name. Other screens now use `inflateBinding`, and I haven't looked at this class's override yet. I should also check that the adapter items use `layoutId` wherever they are built here. For a test, I'd cover three cases: a null or blank `bgImgUrl` falls back to the gradient, a non-blank one goes to Glide, and a saved note keeps its image list in `imgUrls` so the detail screen can show it.